The class calendar journey (J16) stops at booking a class. Nothing checks what happens when a signed-in member taps the info panel on the facility home. That panel should open the club's facility web area in the in-app web view, showing the seeded club's page with a welcome for the member. The server should serve that page only to requests that carry the app's signature for the member, and should refuse a request whose identity has been altered. Without an end-to-end check, a broken link or a page that is rejected would go unnoticed.

Today this test class signs in, switches the tool bar to the facility area tab, and walks through the class calendar to book a class. The facility home also has an info panel, but no test touches it. I want a second test in the same class. The starting point is the same, and the info panel belongs to the facility home this journey already reaches.

I have to drive the UI and then check against the local test server. I sign in as the demo member, build MainActivity, wait for the tool bar, and set the current tab to FACILITY_AREA. Then I wait until fac_area_txt_info exists and is actually shown. A view that merely exists may still be hidden while the facility data loads, and clicking too early would be flaky. After that I click fac_area_panel_info. Then I wait until a view with id webview exists and its shadow reports a last loaded URL, because the web view is probably put on screen before loadUrl runs.

Under Robolectric a WebView never fetches anything. Asserting only that the URL is MyWellnessAPI.BASE_URL plus "/facilityarea" would prove the navigation but not that the page really works for this member. So I take the URL and the additional HTTP headers from ShadowWebView and replay the request myself with HttpURLConnection. A small open helper copies every header onto the connection. With the headers as the app sent them, I expect a 200, and the body should contain the club heading "Riverside Fitness Club" and "Welcome Demo". I pass the HTML as the assertion message so a failure shows what came back. The settings test for linked accounts takes the same route: it reads the web view's URL and fetches it, so both journeys check the page the server really serves.

For the refusal case I change the X-MWAPPS-AUTH-IDENTITY header by swapping its last character. If the value already ends in "0" I use "1", otherwise "0", so the header always differs from the original. The server must then answer 403. I copy the shadow's header map into a HashMap first, because the map the shadow returns may not be modifiable. I also want the original headers untouched for the first request. If the app called loadUrl without headers, the header map would probably be null and the test would fail at the copy. That is acceptable, because signed headers are exactly what the test demands.

Other pieces have to line up for this to pass. The app side presumably has to load the facility web area with the member's signed headers, and the test server needs a facilityarea route. That route renders the seeded club's name and the member's first name, and refuses requests whose signature does not match. I still need to look at how the fake server checks those headers so that the 200 and 403 outcomes are deterministic. This file also needs new imports: shadowOf, WebView, ShadowWebView, MyWellnessAPI, the connection and charset classes, HashMap and Map. The class comment should say that the info panel is now part of J16.

The test should pin down four things: the exact URL, that the page loads with the app's own headers, that its content is member- and club-specific, and that a single-character change to the identity is rejected.